Two sign-up tests for a Facebook user who has no server account each repeat the same setup steps. Both mark the social user as erased in the stub server, tap the Facebook sign-in button, wait for the social location screen and then idle. If that setup needs to change, it has to be edited in two places, and the copies can drift apart. I'd like the setup defined once and shared by both tests. Test behaviour must stay exactly as it is.

In SignUpTest, facebookPersonWithNoAccountPicksPlaceAndSignsUp and facebookPersonPicksPlaceOnTheMapOfALocationScreenMadeAgain both open with the same four steps. Each sets `erased = true` on the stub store's user for "social.user@example.com" and clicks R.id.facebookSignIn_button_signIn. Each then waits through AppTestSupport.waitUntil until the fragment manager returns a fragment tagged "signUpSocialNetworkLocationFragment", and finally calls idle(). The only difference is a blank line in the first test.

I'll move these steps into a private helper placed next to the existing private helpers such as submitAndWaitForProfileStep, and give it a short doc comment saying it lands on the social location screen. I'm not turning it into a @Before method, because the other tests in the class probably sign in with e-mail or need the social user to still exist. Erasing that user for every test would change what those tests check. A helper that each test calls explicitly keeps the setup visible where it is used.

The order of the steps has to stay exactly the same. The user must be erased before the click, because otherwise the server would find an account and the location screen would never open. The wait message "social location screen" and the fragment tag must also stay identical, so that a failure reports the same thing it does today. After the helper returns, each test continues as before, with tapMap() or makeAgain() and then the location click. No new assertions are needed. Both tests should still pass unchanged, and that is enough to confirm the refactor.